The "add location" button in the project's sites section breaks at runtime. Its call site passes the button's content padding in the argument slot that `oc9.d` treats as the border. Today that value is cast straight to a `BorderStroke`, so the button fails to render. The padding should be honoured and the border left at its default, so the sites section works.

Today `oc9.d` unwraps its `border` argument and casts it to `BorderStroke`. It forwards that to `ButtonKt.OutlinedButton` with null content padding and a fixed defaults mask of `defaults | 0x1a0`. The sites section's "add location" caller puts a `PaddingValues` in that slot and expects the border to stay default. That probably makes the cast throw a ClassCastException, so the button never shows. Adding a separate overload would also fit the pattern of the other methods in this class. But every caller shares this one signature, so I think it is simpler to inspect the value at runtime. I will unwrap once. If it is a `PaddingValues`, I pass null for the border and the value as the content padding. Otherwise I keep the current border cast.

The defaults mask has to follow the same choice. With padding present, the padding argument is no longer defaulted, so that case uses `0x120` instead of `0x1a0`. The border case keeps `0x1a0` as before. A null border still goes to the border path, which matches what happens now.

The row content passed to this button must also take the row scope first. The "Add site" label in `ProjectCardLabels` needs to become three-argument content for that to work.

Tests should pin down three things:
- a `PaddingValues` argument reaches `contentPadding` and the border stays default;
- a real `BorderStroke` still reaches `border` with the old mask;
- null behaves as before.